The model class behind the image-less news row is named `EmptyImgVh`, yet it is not a view holder. The real view holder is `NewsEmptyImgVh`, so the two are easy to confuse. The class should be renamed to make clear that it is the item or model. Every presenter and doc comment that refers to it should follow.

Today `EmptyImgVh` is the item class that carries a `NewsItemModel` plus nullable `isFirst`/`isLast` flags. It is annotated with `@RenderedViewHolder(NewsEmptyImgVh::class)`, and `NewsEmptyImgVh` extends `BaseVh<EmptyImgVh>`. Having "Vh" on both the data item and its actual holder is misleading. Renaming the holder would be wrong, because it already matches its layout, `news_empty_img_vh_layout`. So I rename the item to `NewsEmptyImgItem`, in line with the existing `NewsDetailTagItem` naming. `OneImgVh` and `ThreeImgVh` keep the same confusion, but I leave them for now to keep this change narrow.

Everything that refers to the class has to move with it: the class declaration, the generic argument and the `onBind` parameter in `NewsEmptyImgVh`, and the doc comment in `OneImgVh`. That includes the imports and the `logo_type` 1 branch in `NewsListPresenter`, `NewsRecPresenter`, `NewsDetailPresenter` and `MatchMessagePresenter`. The behaviour stays exactly the same. Type 1 still builds the empty-image item, 2–5 and 6 are unchanged, and other values still return null. A compile, plus a check that a type-1 model still renders through `NewsEmptyImgVh`, covers it. I should also probably grep for reflective or string references to the old name.